The transaction records screen chooses between recharge and spending history using bare numbers: `1` and `0`, or constants named only `transactionType_1` and `transactionType_2`. Nothing says which number means which list. This makes the fragment and the activity that drives it easy to get wrong. The two record types need names that say what they mean, and both places should use those names. Behaviour must not change.

Today `TransactionRecordsFragment` starts `type` at the literal 1. `initData` reads "transaction_type" from the arguments and falls back to `transactionType_1`. `newInstance` also defaults to `transactionType_1`. The companion holds `transactionType_1 = 1` and `transactionType_2 = 0`. The activity calls `newInstance(1)`, `refresh(1)` and `refresh(0)` directly. The server treats 1 as 充值记录 (recharge records) and 0 as 消费记录 (spending records). None of the names carry that meaning, and the odd pairing of `_2` with 0 invites mistakes.

I'll rename the constants to `TYPE_RECHARGE = 1` and `TYPE_SPEND = 0`, with a short comment tying them to the server's account flow types. I'll use them for the field initializer, the argument default, the `newInstance` default and its KDoc. In the activity, the `newInstance` call and the segment listeners will refer to the constants. An enum or a sealed type is an option, but the value travels as an Int through a Bundle and into the request, so named Int constants keep the wire format and the arguments key untouched. Since the old names go away, any other callers still need a search. A test should confirm that the left button still loads type 1, the right button type 0, and that a fragment created without arguments defaults to 1.